The billboard full-screen activity still gets its ad registry from the old holder names. The registry lookup and the activity's injected field have been renamed elsewhere, so the injector no longer compiles. The injector has to use the new names while keeping the lazy, cached lookup.

Right now `BillboardInjector.inject` checks `AdRegistryHolder.instance`. If it is null, it fills it from `OnboardAdsHolderWrapperHolder.instance!!.adRegistry`, then assigns the cached value to the activity's `adRegistry`. Other parts of the module have moved on. The registry is now provided through `AdRegistryProvider.registry`, the wrapper exposes it as `holder`, and the activity's field is `onboardAdsHolder`. `FieldsInjector` is also typed by the instance it injects, so the class declaration has to name `FullScreenAdActivity` as its type argument.

I am keeping the same shape: read the cache, fill it once from the wrapper, then assign. The `!!` on the wrapper stays, so an unset wrapper still throws, as the existing comment says. The state notifier setup that comes afterwards is untouched. A test should start `FullScreenAdActivity` after app start-up and check that its `onboardAdsHolder` is the same object as `AdRegistryProvider.registry`. The new pages test probably exercises this path already.